Every Robolectric test class in the print app repeats the same setup and teardown: it starts the stub backend server before each test, then forgets the saved printers and stops the server after it. We want this written once and shared by all the test classes. Then the classes cannot drift apart, and a new test cannot forget the cleanup.

Today TextPrintPreviewTest, and the other test classes along with it, carry identical @Before and @After methods. The @Before calls StubServer.start(). The @After calls AppTestSupport.forgetPrinters() and then StubServer.stop(). Any change to the lifecycle has to be copied into every class. I will move this pairing into a JUnit rule handed out by AppTestSupport.backend(). Each class then declares a single @Rule field, and the After/Before imports go away. I prefer a rule to an abstract base class because some tests already depend on Robolectric runner details, and a field composes with that without forcing a single inheritance chain.

The rule must keep the old order: start the server before the test, then forget the printers before stopping the server. That teardown also has to run when the test fails, which probably calls for a finally block. A few classes may still use StubServer directly, so I only drop that import where nothing else needs it. The existing tests passing unchanged is the check I need.